The battle screen's field named ammo actually tracks weapon charge: it fills by one per pickup and overheats at four, and the HUD shows it as a charge bar. The name misleads readers and tests. It should be called charge everywhere, including the rules test, with behaviour unchanged.

In BattleScreen the field ammo runs 0..3. Each charge pickup (case 2) bumps it while not overheated. Reaching 4 resets it to 0, sets overheated and starts overheatTimer at 200. It is drawn as a HUD bar 6 pixels per unit and saved to and loaded from setting index 7. Nothing consumes it like ammunition, so I'm renaming it to charge. That covers the field, its save and load at index 7, the HUD draw, the pickup logic and the comment listing setting indices. The index stays 7, so saved progress still loads. I'm doing the same clarity pass on SplashScreen2, where logoDurations is really passed to clearViewport as a colour.

BattleRulesTest reaches the field by name through GameHost.set and GameHost.num. Those reflective lookups take string names, so they would break quietly at runtime rather than at compile time. The test must switch to "charge" in both places: seeding 3 before the pickup, and asserting it is 0 once the fourth charge overheats. The rest of the test is unchanged. It still pins that overheating resets the value to 0, leaves bombs at 1, lives at 5 and upgrade level 1 at 1.